In ParcelAndViewHelpers, two file helpers return wrong results. getLastModified reports the file's size instead of its modification time. isDirectory creates directories as a side effect rather than only checking for one. Both should report the property their names promise, so callers get correct values and the filesystem is not changed.

getLastModified passes FileCheck.length to safeFileOp, so it returns the byte count and not a timestamp. isDirectory passes FileCheck.mkdirs. That means a plain query can create a directory tree, and it returns whether creation succeeded instead of whether the path is a directory. Both are simply the wrong operation passed to the shared safeFileOp wrapper.

For isDirectory there is already a FileCheck.isDirectory entry, so I switch to it. For getLastModified I see no matching FileCheck entry, so I pass an inline functions.Function1 that casts its argument to File and returns lastModified(). This keeps safeFileOp's handling and its 0L default, and I avoid adding a new enum member. A test should check that getLastModified matches File.lastModified for an existing file and returns 0L for a missing one. It should also check that isDirectory on a path that does not exist returns false and leaves nothing behind on disk.